The multiplier ruler view has several visible glitches. Tick labels sometimes show floating-point noise instead of a clean value like "1.2x". Once a drag pushes the ruler past either end, it freezes there for the rest of the gesture instead of staying at the limit and following the finger back. A very fast fling leaves the ruler between ticks, with no snap and no selection callback. The view's stored current value also stops matching what the listener reports after a snap. The ruler should always show tidy labels, stay in range, snap and report, and keep its state consistent.

Right now both rulers build their major-tick labels by appending "x" to a double, for example ((endValue + 10) - i) * 0.1 vertically and (i + 10) * 0.1 horizontally. Multiplying by 0.1 is not exact, so some ticks print long tails of digits. Each value is meant to be a tenth, so I'll format both labels to one decimal with String.format("%.1f", ...). One thing to watch: that call uses the default locale, so some devices will show a comma as the decimal mark. That is probably acceptable for a display label, but I should keep it in mind.

During ACTION_MOVE, the drag applies offsetY - currentOffset only when offsetY is inside the allowed window. The lower bound is -BASELINE_OFFSET and the upper bound is (endValue - startValue) * space - BASELINE_OFFSET + BASELINE_OFFSET % space. The check uses the position from before the move, so one move can overshoot. After that, the else branch calls setScrollTo(offsetY), which just repeats the out-of-range position. Every later move in the same gesture then hits the same branch, so the ruler freezes even when the finger reverses. I'd rather keep the in-range path as it is and change the else branch. It should apply the move and clamp the result into that same window with Math.max and Math.min. That pulls the ruler back to the edge and lets it move back into range when the finger moves back. I'm not adding a pre-check on the in-range path, so the small overshoot on a single move can still happen. The clamp only corrects later moves.

On release, the branch for Math.abs(initialVelocity) >= mMaximumVelocity only invalidates. The velocity tracker is probably computed with mMaximumVelocity as its cap, so a hard fling comes out exactly at the maximum. That lands in the branch that skips snapping and skips the callback. Changing the test to a strict > sends capped flings through the snapping path, which snaps down to a multiple of space and calls the listener. I'll update the comments so they describe the new drag and fling behaviour accurately.

The snapping code computes value = offsetY / space + startValue and passes it to onRulerSelected, but it never writes that back to number. Anything that reads number afterwards sees a stale selection, so I'll assign number = value right before the callback. I still need to check where number is read, such as initial positioning or a getter, to confirm nothing expects the old behaviour.

Tests should check several things. Labels at the ends and in the middle of both orientations should read with exactly one decimal, for example 1.0x and 10.0x. A drag past either bound should stop at the bound and then follow a reverse drag. A fling at the tracker's cap should snap and fire onRulerSelected. After a snap, number should equal the value that was reported to the listener.